Calls to IAdaptable.getAdapter across the Natural source editor plugins still cast their results explicitly, for example (INaturalObject) or (IParser). The platform API is now generic and already returns the requested type. This leaves a lot of redundant casts that clutter the code and probably trigger "unnecessary cast" warnings. Clean these call sites up so the code reads plainly against the current API, with no change in behaviour.

In this configuration class, the editor or its input is adapted to INaturalObject in three places: when building the configuration and when deciding whether the reconciler is enabled. The parsing unit is also adapted to IParser before listeners are notified. Each call wraps getAdapter in an explicit cast. Since getAdapter is declared generically and returns T for a Class<T> argument, those casts add nothing, so I drop them and leave the (IAdaptable) receiver casts alone. Those casts are still needed, because editor, locInput, textEditor and naturalParsingUnit are typed as something else. The cast on reconcilingStrategy.getAdapter(INaturalParsingUnit.class) stays as well. I would need to check that type's getAdapter signature before touching it. It may not be the generic IAdaptable method, and the reconciler keeps the same cast.

Behaviour does not change. Null results still flow into the existing null and instanceof checks, and parser is still dereferenced without a null check, as it is today. The same cleanup runs through the reconciler, help listener, document provider, content assist processor, open-editor handler, editor, viewer and reconciling strategy, so the warnings go away together. There is nothing new for a test to pin down. A clean compile with no new warnings and the existing editor tests passing is enough.